The download notification crashes when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The notification should show the app icon whatever kind of drawable it is, and never crash the download flow.

In DownloadTaskManager, the icon for the download notification comes from AppUtils2.getAppIcon. When that returns non-null, the code casts it straight to BitmapDrawable and calls getBitmap(). On devices where the launcher icon is an AdaptiveIconDrawable or a vector drawable, that cast throws ClassCastException. So building the notification fails, probably for most modern installs.

Instead of adding an instanceof check inline and drawing onto a canvas here, I'll use the shared DisplayUtils.drawableToBitmap helper from com.syvetor.base.utils. I still need to check that it handles the BitmapDrawable fast path and drawables whose intrinsic size is zero or negative. Once that's done, the BitmapDrawable import goes away. The null check on d and the caching into cachedIcon stay as they are. A test should feed an adaptive or vector icon and assert that a non-null bitmap is produced without an exception.